Values are currently written straight into the SQL text, with single quotes doubled. A string value that holds quotes or SQL-like text can still come back altered or break the statement. Whatever a user stores through the DAO should be written, queried, updated and read back exactly as given.

Right now the static `Operate.toSqlValue` turns null into NULL, writes numbers as-is, and wraps everything else in quotes after doubling any single quote. Every value ends up inside the statement string, so correctness depends on that escaping covering every case. I want values kept out of the SQL text entirely. `toSqlValue` should still return NULL for null. For anything else it returns a ? and records the value's string form in a per-instance list, exposed through `getBindArgs()`. For that to work, `toSqlValue` has to become an instance method. Subclasses and any other callers of the static form need to be updated. The order of calls must match the order in which the ?s appear in the statement text.

Numbers are now bound as strings too. I expect SQLite column affinity to convert them, but that is worth checking for numeric compares. In the DAO, insert and update bind the args on the compiled statement with `bindAllArgsAsStrings`. The get and queryList paths pass them to `rawQuery` instead of null. The delete path still needs a look. The test should store a value holding quotes and SQL text, then read it back, update it and delete it, checking that it is unchanged.